When favourite brands are managed in the value selector, leaving the screen does not save the chosen brands, so the changes are lost. Also, an option that is already marked as selected does not show as checked when the list opens. Both should behave as users expect.

In favourites mode, HistogramValueSelector.onPause passes DataStore.dailyRecord to DataStore.loadDateLog. Its name suggests it loads a date's log rather than storing anything, so the brands picked in the record never become the stored favourites. I'll call DataStore.syncFavoriteBrands(dailyRecord) instead, so the stored favourites are made to match the record's brands on every pause. I still need to check that it replaces the stored set rather than only adding to it, so that unticked brands drop out. I'll also update the comment so it states this.

The selection-restore loop only calls listView.setItemChecked when selectedOption.selected is false. So an option that already carries the flag is never checked in the ListView. Calling setItemChecked(index, true) every time the option is found costs nothing and avoids this. Tests should cover two things: pausing in favourites mode leaves the stored favourite brands equal to the record's brands, including brands that were removed; and an already-selected option appears checked when the list opens.